The countdown timer view and the other extend-field views are hard to read because of unclear local and parameter names. Examples are `ct` and `decrement` in the countdown method, `type` and `gi` for what is really a visibility value, `s` for the list of field keys to show, and `lat2`/`lng2` for the device's own position. There is also some leftover clutter: a throwaway temporary before a return, a bare hex literal for a transparent fill, and repeated magic strings. This should be cleaned up so the code says what it means, with no change in behaviour.

In the countdown view, `onCountDownAction(deadline, ct, decrement)` parses the ISO 8601 deadline into `endTime`. If `ct > endTime`, it shows "00" in all three fields. Otherwise it starts a `CountDownTimer` of `endTime - ct` with `decrement` as the interval. The name `decrement` is misleading because it is the tick interval, and `ct` is the start time in milliseconds. I want to rename them to `startTime` and `countInterval`, and update the doc comment to match. The comparison stays strict, so a deadline equal to the start time still creates a timer with zero duration. I will leave that as it is.

`setEmptyGoneOrInvisiable(int type)` actually receives a visibility constant, so I am renaming the parameter to `visibility`. I will do the same in the picture view, whose parameter is `gi`, so the two match. The string-building helper can return `sb.toString()` directly. The fallback fill `0x00000000` becomes `Color.TRANSPARENT`, which has the same value, and the code already uses `Color.parseColor` in the other branch. Elsewhere I am renaming `s` to `showFieldKeys`, `lat2`/`lng2` to `localLat`/`localLng`, and the click helper's `c`/`v` to `context`/`view`. In that helper the inner `onClick(View v)` then no longer shadows an outer variable. The "1" default for `mOnFather` moves to the `DDExtendUtils.ORI_EXTEND_LAYOUT` constant. I still need to check that this constant holds "1" so that `getOnFather` keeps returning the same value. I will also remove the cast block after `views.add(v)`, because apart from an else-branch cast that could throw for other view types, it only reassigns `v` to itself.

None of this should change behaviour, so tests should confirm that nothing moved. A deadline in the past shows 00 00 00 and starts no timer. A future deadline ticks at the given interval. A missing background colour gives a transparent fill. `getOnFather` returns the default for an empty value.